The command wrapper passed into merging and serialization now exposes its list of primitive commands differently than before. The tuple merge branch and the serializer's leading command string still read it the old way. Both should use the current shape so everything builds and behaves as before.

In the merge code, the branch for two `StatePayload.Tuple` payloads hands `combineTuples` the list from `cmds?.value`, falling back to `emptyList()` when `cmds` is null. The serializer builds its leading `JsonPrimitive` by calling `printPrimitiveCommands()` directly on the `commands` object. The wrapper probably no longer offers `value`, and the printing helper probably works on the raw list rather than on the wrapper. So both call sites have to reach the inner list through the wrapper's `commands` property. I could add a `value` alias or a forwarding `printPrimitiveCommands` on the wrapper instead. That would keep two ways to reach the same data, so I'll update the callers directly.

The null handling must stay the same. A null `cmds` still yields an empty list for tuples. A null `commands` still leaves `translated` without the command string in front. Other places that still read the old accessor need a look too. Tests should cover three things: a tuple merge with commands present, a tuple merge with no commands, and serialized output that starts with the printed commands only when commands exist.